Several presenters and fragments cast their `activity` field to `Activity` or `Context` before handing it to helpers like `CommunityUtils.checkLogin`, `ActivityNavigator.openLogin`, `OwnerAuthUtils.promptRealNameAuth` and `DialogUtils.showTitledDialog`. The casts are redundant noise. They should go, along with the imports they alone needed, with behaviour unchanged.

In `GroupInfoPresenter`, the "apply to join group" branch (case 16) calls `CommunityUtils.checkLogin((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported. Elsewhere in the same code, `activity` goes straight into `DialogUtils.showTipWithButton` and `new Intent(...)`. In `CommunityMapFragment`, `activity.getSupportFragmentManager()` is called directly. So the field's declared type is probably already an `Activity` subclass, and the cast does nothing.

The fix is to drop the cast at each call site and remove the import that then has no use. I do this in this file and in `MinePresenter`, `CommunityMapFragment`, `AuthManageActivity2`, `AuthManagePermissionFragment` and `AuthInfoDetailsFragment`, which has the `Context` variant of the cast. I won't change the helper signatures, since the call sites already fit them. Before removing each import, I need to confirm nothing else in that file uses `Activity` or `Context`, and confirm that the base presenter types declare `activity` as an `Activity` subtype. With that checked, the build compiling is the real test. The login gate and the rest of the join flow behave the same.